The effect picker around VideoEffectView no longer builds. Its click listeners call a listener, adapter and provider by names and methods that VideoEffectView and its collaborators do not offer. The listener interface is also muddled: it overloads one method name for two different events and forces every implementer to handle confirm and cancel, which only the record screen uses. I want the view, its listener contract, the item click handlers and the record view to agree on one set of names so the module compiles again. Tapping an effect should still reach the listener with the right position and effect, and highlight that item.

Right now VideoEffectView holds a field `listener` of type VideoEffectListener and a field `adapter` of type EffectListAdapter. It fills an array from `provider.getEffect(i)` in provider order, hands it to the adapter, and recycles the adapter on teardown. The item click handlers reach into the view through `effectView.effectManager.getEffectRes`, `effectView.effectListener`, and `effectView.effectAdapter.setSelectedPos`. They call `onEffectClick` and `onUnlockedEffectClick`. None of those names exist on the view or on its interface, which declares two overloads of `onEffectSelected` plus `onConfirm` and `onCancel`. RecordEffectView already builds a SpecialEffectAdapter, but it still calls `provider.getEffect` and `onEffectSelected`, and it registers its touch listener through a method named `a`, whose meaning is unclear.

The root problem is that the callers and the callee drifted apart, so I need one vocabulary. The two overloads of `onEffectSelected` mean different things. One passes the adapter so the receiver can set item state itself. The other reports that an effect should be applied. So I'll name them `onEffectClicked` (with the adapter) and `onEffectApplied`. I'll rename the view's fields to `effectListener` and `effectAdapter`, switch to SpecialEffectAdapter, and use `provider.getRes`, since the click handlers already read the view's fields by those names. The alternative is to bend the click handlers to the view's old names, but that would keep EffectListAdapter alongside SpecialEffectAdapter, which RecordEffectView already uses, and keep the confusing overload.

`onConfirm` and `onCancel` belong only where there is a confirm control. RecordEffectView wires `R.id.confirm`, so they move down into RecordEffectListener, which extends VideoEffectView.VideoEffectListener. Plain VideoEffectView users then implement just the two effect callbacks. Every implementer of these interfaces elsewhere in the project still needs a look, to rename its methods and drop or keep confirm and cancel as appropriate.

Several edge cases need care. RecordEffectView signals "drop the preview" with `onEffectApplied(0, null)`, so implementers must still tolerate a null effect. The handlers check `res != null` before doing anything and skip work when `effectListener` is null. The `onEffectClicked` path leaves selection to the receiver, while the `onEffectApplied` paths call `effectAdapter.selectPosition(i)` themselves, and I keep that split as it is. Position correctness relies on the adapter array and the provider being indexed the same way, which both init paths preserve. In RecordEffectView I'll replace the opaque `a` call with `addOnItemTouchListener`, which is probably what it registers.

For tests, the horizontal list is worth pinning down. Only the items that fit should be attached as children. A tap should deliver the adapter position to the OnItemClickListener. Scrolling far past the end should stop with the last item flush at the right edge, and that item should still be tappable. Beyond that, a check that a tapped effect reaches `onEffectApplied` with the provider's resource and selects that position would guard the rename itself.